The view binding classes look up child views through several separate in-project helpers. This one uses `binding.ViewFinder.findChildView`, while others use `viewbinding.ViewFinder` or `views.ViewLookup`. That makes the same job inconsistent from one binding class to the next. All bindings, starting with the showtime loading layout, should use the standard AndroidX view binding lookup so there is one maintained path.

Right now `LayoutShowtimeLoadingBinding.bind` resolves `iconImgLoading`, `show_time_loading_bg` and `textViewStatus` in that order through `ViewFinder.findChildView`. It sets `i` to each id before the lookup so a missing view can be reported by name. The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. I keep the casts, the lookup order, the null checks and the constructor call unchanged. That way, which id gets reported on failure should not move.

I could keep a thin in-project wrapper, but other bindings already disagree on the helper's package and method name. Moving every one to the library call removes that split. The same swap applies to the profile follow count, gift list, live popup user layout and the other bindings. After that, I need to check whether the old helper classes still have callers before removing them. I also need to confirm the viewbinding library is on the module's dependency list.

A test should inflate this layout and check that `bind` returns a binding with all three views. A second test should remove `show_time_loading_bg` and check that the error names that id.